Image requests such as the avatar in CircleAvatarView set their priority through a project-local ImagePriority type rather than Fresco's own priority enum, which the request builder already works with. Move these callers onto the image pipeline's Priority so avatars, covers and pictures still load at high priority.

CircleAvatarView builds an ImageRequest for a non-empty avatar URL with ImageRequestBuilder and passes ImagePriority.HIGH to setRequestPriority. The need is to use the image pipeline's own Priority type. The same pattern shows up in NiceLiveReplayEndView, NiceLiveReplayEndDialog and VideoTagView. In VideoTagView the builder call is even an unclear method named C, so that caller also needs to be brought onto the real builder API. A thin local priority type probably only mirrored Fresco's values. Keeping it would mean maintaining a mapping that adds nothing.

The fix is narrow. I swap the import for com.facebook.imagepipeline.common.Priority and pass Priority.HIGH. The empty-avatar branch and the rest of the request building stay untouched. Other places that still use ImagePriority need a look so that none of them still depends on the old import. A test should check that a non-empty avatar URL produces a request whose priority is HIGH, and that an empty URL issues no request at all.